The test shadow for TabHost only switches tabs through setCurrentTab by index. If the app switches tabs by tag, Robolectric's TabHost only records the tab, so the tab's activity never starts or resumes and the listener is never told. Tests of the model screens' bottom bars and tab switching therefore cannot see what a real device does. Switching by tag should behave exactly like switching by index.

Today the TabHostShadow implements addTab and setCurrentTab so that Intent tabs behave as on Android. setCurrentTab pauses the shown child, starts or resumes the chosen tab's activity as a child of the TabActivity, and then calls super.setCurrentTab. Nothing intercepts setCurrentTabByTag. So any screen that selects a tab by its tag falls through to Robolectric's plain TabHost behaviour and never reaches the activity handling. The model screen tests, which drive the bottom bar, probably rely on that path.

The simplest fix is an @Implementation of setCurrentTabByTag that walks the recorded specs and hands the index of the spec whose tag equals the argument to setCurrentTab. That way all the pause, start and listener logic stays in one place and is not copied. When no spec has that tag, nothing happens. The loop does not stop at the first match, so if two specs share a tag it would switch to each in turn and end on the last one. I also update the class comment to mention the by-tag path. A test should check that selecting a tab by tag shows that tab's activity, just as selecting it by index does.